The order-list subscriber reaches its view through four static accessors on ShopOrderSelectPresenter, each returning the same presenter.view, and then casts every result. This indirection hides that there is only one view and clutters the code. Callers should use the presenter's view directly, with no casts.

ShopOrderListSubscriber calls getViewForOrders, getViewForSelection, getViewForError and getViewForTotal on ShopOrderSelectPresenter. Each one returns presenter.view typed as MvpView, so every call site casts back to ShopOrderContract.ShopOrderView. The names suggest separate views for orders, selection, totals and errors, but all four return the same object. I want plain presenter.view calls, which are shorter and say what actually happens. Since the subscriber can reach presenter.view, the field is probably accessible within the package. Its static type should already be ShopOrderView, so the casts can go. That still needs a check against the BaseMvpPresenter generics. Once nothing calls the accessors, they can be deleted, along with the MvpView import.

Behaviour has to stay the same. With non-empty data, showContent runs before applyOrders. With empty data, applyOrders still runs first so no stale selectedOrders remain, and showEmpty follows it. onFailure still passes the view's own state view to showError. The same cleanup applies to the other subscribers and observers, such as the quotation, order-detail, business-card, praise and shop ones, along with their presenters' accessors. A test should pin down the ordering for both empty and non-empty results, and check that showError receives getStateView().